The intrinsic-measurement base class is unreadable because it speaks in meaningless names. It implements an interface called gy0, takes a scope of type hl0, and overrides methods b, d, h and j with a parameter simply called size. Readers cannot tell which override is min or max, or width or height. The class should use the meaningful intrinsic-measure vocabulary instead, with its behaviour unchanged.

AbstractIntrinsicPolicy holds a label and implements four final methods, b, d, h and j. Each one throws an IllegalStateException whose message is label.toString(), so a null label gives a NullPointerException instead. The only hints about meaning are the class Javadoc, "intrinsic measurements always fail", and the header's phrase "four intrinsic methods". Beyond that phrase, the file header just repeats the single-letter names. The plan is to rename the interface to IntrinsicMeasurePolicy, the scope type to IntrinsicMeasureScope, and the methods to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. I am mapping b, d, h and j in that order, which is probably the order the interface declares them; I still need to check this against the interface itself. The size parameter becomes height for the width queries and width for the height queries, because each query is constrained by the opposite dimension.

This only works as a coordinated rename across the project. The interface, the scope type and every caller or implementer of gy0 and hl0 have to move together, or the @Override annotations will no longer compile. I am keeping the method bodies, the final modifiers and the null-label comment exactly as they are, and updating the header comment to match the new names. A test should confirm that each of the four methods still throws IllegalStateException with the label as the message, and NullPointerException when the label is null.